The helper classes around the podcast activity, such as the metadata listener and the track-info tasks and callbacks, keep their reference to the activity in a field named `this$0`. The name is unclear and makes the code hard to read. The field should get a readable name so maintainers can follow the code, with no change in behaviour.

In the metadata listener, the activity reference lives in `this$0`. The same holds in the track-info error task, the show-track-info task and the track-info callback. Every use reads badly: `this$0.showTrackInfo(...)`, and `this$0.lastBadHtml = html` for error codes -3 and -1. The name says nothing about what the field holds. I'll rename the field to `podcast` in each class, set it from the constructor argument, and replace every reference. I'm keeping explicit fields and these top-level classes as they are. Folding them into inner classes or lambdas would be a larger structural change than a readability fix needs.

The field is package-private and final, so other classes in the package could touch it directly. I still need to search for any outside reader of `this$0`. Behaviour has to stay the same. The -3/-1 filter for storing `lastBadHtml` and the order of dialog removal, field filling and `showDialog(2)` remain as they are. Compiling is the main check. A test that drives `onError` with codes -3, -1 and another value would confirm nothing moved.